The event bus registration code in LoginGuideView and similar classes calls c40.f().o/v/A. From those names alone nobody can tell that this means checking, registering and unregistering a subscriber. Callers should read as plain event-bus calls, so the show/dismiss pairing is obvious and easy to maintain.

LoginGuideView registers itself when shown, guarded by c40.f().o(this). It unregisters in onDialogDismiss under the same check, via A(this). The behaviour is correct, but the names are unclear. The comment even has to explain "o" and "v" and "A" by letter. I want the type to read as EventBus and the calls as getDefault, isRegistered, register and unregister, which matches the greenrobot-style vocabulary the code already pulls in through ThreadMode elsewhere. I am renaming rather than wrapping the calls in helper methods. A wrapper would leave the cryptic type in place and add indirection. The guards stay exactly as they are, so repeated shows still register once and dismiss without a prior show still does nothing.

The rename touches the type itself, so every importer has to switch to unnamed.EventBus in the same step. That includes HomeFloatingView, BindPhoneActivity, BaseInnerWebFragment, VerifyCodeInputActivity, BookRewardActivity, BookshelfRecordFragment, BookDetailFootView and probably more. Comments that still mention o/v/A, including the one in this file, probably want updating too. A test should confirm that a second show leaves a single registration and that dismiss leaves isRegistered false.